Listeners on AppProductManager hear about a product switch only after the new product is already stored. Some components need to tidy up or save state tied to the outgoing product while it is still current. Without such a chance, that per-product cleanup happens against the wrong product.

Today selectProduct works out whether the product actually changes: it is a different product from getCurrentProduct(), or none was selected before. It then commits KEY_PRODUCT to the store and calls onProductChange(newProduct) on each listener. By the time any listener runs, getCurrentProduct() already returns the new value, so a listener cannot read state that belongs to the old product. I want a second notification that fires before the store write and only when changed is true, so it matches the existing after-change callback. Inside that callback, getCurrentProduct() still returns the old product.

I make the new method on ProductChangeListener a default no-op. That way existing implementers, probably several in other files and some possibly lambdas, keep compiling without edits. Passing the old product as an argument is not needed, because the callback can query the manager. The before/after pair stays consistent because both loops use the same changed flag. On the very first selection, the before callback runs while nothing is selected yet, and listeners must tolerate that. Listeners that need cleanup then override the new method.

A test should pin down three things. The before callback runs ahead of the store commit and sees the old product. It does not fire when the same product is selected again. It fires before onProductChange.